The settings sync opens its TLS connection to the settings server and then trusts it too far. The certificate is never checked against the host name, so any certificate the trust store accepts is taken. A server that stops responding leaves the sync blocked on a read with no end. A failed request write or a failed read leaves the socket open. I want the sync to accept only a certificate that names the settings host on every Android version we support, to give up on a silent server after a bounded wait, and to release the socket on every failure path.

Today `createSocket` asks the cached `SSLSocketFactory` for a socket to the settings host on port 9192 and returns it. Nothing else is configured on it. `requestSettings` wraps the output stream in a buffered `DataOutputStream` and writes a 2-byte length, then the JSON. It flushes and returns the socket's input stream, on the understanding that the caller closes the socket by closing that stream. The reader loop fills a `ByteArrayOutputStream` until end of stream, an interrupt, or more than 8192 bytes. It calls `is.close()` only after the loop ends normally.

That leaves three gaps. A bare `SSLSocketFactory` socket checks the certificate chain against the trust managers but not the host name, so the certificate is never tied to the host we dialed. No `SO_TIMEOUT` is set, so `is.read(buf)` can block forever on a stalled peer, and the interrupt check only runs between reads. Any exception during the write escapes before the caller gets the stream, so nobody can close the socket. Any exception from `read` skips `is.close()`.

For the host name, the cleanest option is `SSLParameters.setEndpointIdentificationAlgorithm("HTTPS")`, which makes the handshake itself reject a certificate that does not name the host. Android only honours that from API 24 (`VERSION_CODES.N`). Below that I fall back to `HttpsURLConnection.getDefaultHostnameVerifier()` against `socket.getSession()`. Calling `getSession()` forces the handshake. A failed handshake probably yields an unusable session that the verifier rejects, so both outcomes end in the same branch. On rejection I close the socket and throw `SSLPeerUnverifiedException`, so callers see an ordinary `IOException` subtype. I also cast the socket to `SSLSocket` to reach these methods. That cast only holds because the factory is an SSL one.

For the stall, I set a 30-second read timeout on the socket. A read that waits that long then throws `SocketTimeoutException` instead of hanging. For the leaks, I wrap the write in a try that closes the socket and rethrows. Once the request is sent, ownership passes to the caller as before. The read loop goes into try/finally so the stream, and with it the socket, is closed whether the loop ends normally, hits the size limit, or throws. The JSON parse after the loop is unchanged.

The same socket-creation and write pattern lives in `RadioApiClient`, and it gets the same treatment. Its host and port come from the server object, and its write catch uses `IOException` because that method only throws `IOException`. Here `requestSettings` declares `Throwable`, so catching `Throwable` and rethrowing compiles and also covers runtime errors. Of the other files changed alongside this, some are tidying in the same area, while `MessageDownloader` also requires platform trust for the server certificate and `RadioWebService` moves to https on port 443.

Tests should pin down several things. A certificate for a different name must be refused on both the API 24+ path and the older path, with the socket closed on the older path. A server that accepts the connection but never answers must produce `SocketTimeoutException` after the configured wait, not a hang. A write failure must leave the socket closed. A read that throws partway must still close the stream. A normal exchange under the size limit must still parse into the expected `JSONObject`.